EpoxyModelBase still implements the screen-level injector and entry-point interfaces from the feed screens package. Menu fragments are now the thing that needs dependencies through this base. The base should provide the menu fragment entry point instead, so menu fragments get their dependencies and the base stops carrying the old screen contracts.

EpoxyModelBase is an abstract class that aggregates many injector and entry-point interfaces, such as ScheduleFragmentInjector, SearchResultsInjector, the navigation entry points and the tutorial injectors. It currently lists ScreenInjector and ScreenEntryPoint from app.feed.screens. Because no other file changes alongside this one, those two interfaces probably still exist elsewhere and are simply no longer meant to be served through this base. The goal is for it to expose MenuFragmentEntryPoint from app.navigation, next to the other navigation entry points it already implements.

I replace the two screen interfaces with MenuFragmentEntryPoint in the implements clause and swap the imports to match, so no unused imports remain. One thing still needs a look: whether any concrete subclass or caller casts an EpoxyModelBase to ScreenInjector or ScreenEntryPoint. Such a cast would now fail at runtime, or no longer compile, and those call sites would have to move to the menu entry point. A test should confirm that an EpoxyModelBase subclass is assignable to MenuFragmentEntryPoint and that menu fragment injection resolves through it.